The article list parser stores the "thumb_id" field under a constant and a local variable named as if they held a thumbnail URL. A comment has to explain that the value is really an id. That is misleading for anyone reading or extending the parser. The names should say what the field holds, an id, and parsing behaviour must stay exactly the same.

In ArticleJsonParser, the constant TAG_THUMB_URL holds the key "thumb_id". Its value is read into a local called thumbUrl and passed to the GameNews constructor, just before commcount. A comment next to it admits the value is the "thumb_id" one, passed in the same position as thumbId in ArticleDetailJsonParser. The mismatch lives only in the names. Renaming the constant to TAG_THUMB_ID and the local to thumbId makes the comment unnecessary, so I drop it instead of keeping prose to explain a bad name.

I considered changing the key string to match the old name, but the JSON field really is "thumb_id", so the names move and the string stays. The key, the argument order and the exception handling all stay as they are, so behaviour is unchanged. I'll give the sibling parsers a similar clean-up pass on their confusing names. A parser test should feed an article with a known thumb_id and check that GameNews receives that exact id string in the thumbnail argument.